The row for changing a promotion's quantity reads fields the order-line model does not have: a stock quantity, a pack size held in nested pack info, a unit, and a product code and name under old names. This row breaks now that the order screens share one order-line model. It should read the line's real fields for product code and name, stock, available stock and pack conversion factor. Colours, stock texts and the starting quantity should mean what they meant before.

Today bindRow and updateColor reach into OrderLine through stockQty, stockQtyActual, code, name, unit, packInfo.packSize and limit.packInfo.packSize. The shared OrderLine model uses productCode, productName, stockQuantity and availableQuantity, and a pack conversion factor convfact, which sibling rows such as SelectPromotionProductRow already pass to DialogUtils.formatQuantity. So this row's field names are out of step with the model it binds. I map each old read onto the model's own field instead of adding compatibility fields or getters with the old names to OrderLine. The model is shared, and the other rows are already moving to its names.

The colour logic keeps its shape. Stock at or below zero is red. Stock greater than zero but below one pack is orange, and the threshold becomes convfact instead of the nested packSize. Anything else is the normal link/black style. The stock and available-stock texts are still cached on the line in displayStock and displayStockActual, so a later bind reuses them and won't reflect a changed quantity. I leave that as it is. The starting value of numberEdit becomes String.valueOf(convfact). The old code cast packSize to int. I still need to confirm convfact's type: if it is not an integer, the field would show a decimal, and the comment about cutting off fractions would no longer hold.

A test should bind a line and check the code, name and both stock texts. It should cover the colour bounds at zero stock, stock just under convfact, and stock equal to convfact. It should also check that the quantity field starts at the conversion factor.